The custom widgets in the widget package read their XML attributes through separate styleable holder classes instead of the app's own declared styleables. Star rating, amount, progress and divider views should resolve their attributes from the app's resources, so layout attributes keep applying correctly.

CustomStarView gets its attributes by calling obtainStyledAttributes with StyleableAttrs.RatingBarReview, imported from app.res.styleable. It then reads index 0 as an int, defaulting to 8, and applies that as both the left and right margin of every star. Sibling widgets do the same through base.ui.res.StyleableAttrs, base.core.res.Styleable or app.res.styleable.StyleableAttrs. I want all of them to point at the app's R.styleable arrays, which are declared alongside the layouts that use these attributes. The fix is to change the array reference in each widget. AmountView also needs CommonDialog imported from lib.base.common.dialog.

The reads here go by raw position: CustomStarView uses index 0, AmountView 0 to 8, CircleIndicator 4 to 6, and BGAProgressBar compares attr with 2. The named R.styleable index constants would avoid relying on position, but I keep the positions to stay small. That means I have to confirm that each R.styleable array orders its entries the way those numbers assume. In CustomStarView and CircleIndicator I drop the old import without adding one. Classes in the widget package do not see com.renletra.geekbuying.R on their own, so I still need to check that R resolves there. A test should inflate a star view with and without the margin attribute and check that each star gets the given margin or 8.